Debug logging for network responses goes through a logger with the unclear name `a_2` from `com.g.a`. This appears in H5RuleUtils and in many activities, dialogs, popups and adapters. Some files import it and others call it by its full name. Nobody can tell at a glance what it is. We want all of these debug calls to go through the project's named Logger instead, with the same messages, so logging is readable and consistent.

In H5RuleUtils, three `onNext` callbacks each log the response with `a_2.d("获取H5规则 ---- " + baseResponse.toString())` before checking `isReturnStatus()`. The class `a_2` is imported from `com.g.a`. The same `d(String)` call recurs in OfferReportPopupWindow, LockLiveRoomPopupWindow, BindPhoneDialog, FriendGiftActivity and others. Some of them import it; others write out the fully qualified name. The call style is already the static `d(String)` form that `com.orhanobut.logger.Logger` offers, so I can swap one for the other per call. I'll keep the message text and the log position exactly as they are, and I'm not adding a wrapper class that would just hide the name again.

In files that import `a_2`, I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d`. In files that use the fully qualified form, I'll write `com.orhanobut.logger.Logger.d` to keep each edit small. None of the surrounding logic changes: not the status check, the `isFinishing` guards, or the Gson parsing. I still need to check that the orhanobut logger is a declared dependency and is initialised with an adapter, because otherwise output may just disappear. After the edit, a search should find no remaining `com.g.a.a_2` references. There is little to unit-test here. A build plus a quick check that the H5 rule response still shows up in debug logs is enough.